When two or more month adapters are in use at once, for example two calendar lists on screen, each registering its own day-click handler, tapping a day in any of them runs whichever handler was registered last. Clicks from one calendar end up handled by another. Each adapter should deliver day clicks only to the handler that was set on that adapter, so independent calendars do not interfere with each other. A handler set after the views were created should still take effect. A day click with no handler set should still do nothing.

Right now setDayClickListener writes to the static dayClickListener field, so every OrderMonthAdapter shares one listener and the last call wins. MonthViewHolder is a static nested class with no reference back to its adapter. It reaches the listener through the static getDayClickListener() accessor. Inside the nested day adapter's click callback, it looks that accessor up at click time and calls onResult when the value is non-null. That is the root cause: the holder has no way to know which adapter bound it.

I'll give each adapter its own private listener field, itemDayClickListener, and have setDayClickListener write to that instead of the static. To link a holder to its adapter, I'll add an owner field on MonthViewHolder and set it in onBindViewHolder before calling bind. The click callback then reads owner.itemDayClickListener at click time, which keeps the late-binding behavior: a listener set after the holder exists still applies, and a null listener or null owner means the click does nothing. I'd rather not make MonthViewHolder an inner class, because holders get created through onCreateViewHolder and that path would need changes. I'm also not removing the static field or getDayClickListener, since other code may still read or assign them directly; that still needs a look. Their comments need rewording so they no longer claim the holders use them.

Setting owner on every bind also covers a recycled holder that gets rebound, though in practice a holder stays with the adapter that created it. A test should build two adapters with different listeners, bind a holder from each, simulate a day click in each, and check that only the matching listener fires. Another test should set the listener after binding and confirm it still receives the click.